When a team-update notification arrives, the helper's cached team list gets replaced by whatever teams the event carries. Since these events probably hold only the changed teams, every other team falls out of the cache. The cache should keep all known teams and refresh only the updated ones.

Right now `onUpdateTeams` assigns the event's list straight to `MyTeamHelper.this.teams`. That is only right if the event always carries the full team set. The update callback probably delivers just the teams that changed, so any update wipes every team the event leaves out. I want to merge instead. I'll copy the current cache into a fresh `ArrayList`, starting empty if the cache is null. For each incoming team, I'll drop cached entries whose `getId()` matches and then append the new one. Scanning backward lets me remove entries while I iterate, and it also clears duplicates with the same id if any exist.

Building a new list and assigning it at the end, rather than changing the old list in place, means anyone already holding the old reference never sees a half-merged list. Updated teams move to the end of the list, so order isn't kept. Removal events should still be checked to confirm they prune the cache. A test should cover three things: an update with one team keeps the others; a team with an existing id is replaced, not duplicated; and an update when the cache is null works.